BaseFragment and BaseActivity each wire up the same two LiveDataBus subscriptions, one to the login event calling setLoginState and one to the Alipay-success event calling setAlipaySuccess. The code is copied word for word between the two base classes, so a change to which account events a screen hears has to be made twice. Both base classes should share one wiring and keep the same behaviour.

Today, in onCreateView, BaseFragment does its setup (it sets the binding variable and calls initData and initViewObservable), then observes LiveBusConfig.login and LiveBusConfig.alipaySuccess with anonymous Observer classes that forward to setLoginState and setAlipaySuccess. BaseActivity has the same two blocks. I am moving them into a package-private static helper on BaseActivity, observeAccountEvents. It takes a LifecycleOwner and two Observer<Boolean> arguments, so both the activity and the fragment can pass themselves plus method references. A static helper keeps this small and avoids a shared superclass, which cannot work because one class extends AppCompatActivity and the other extends Fragment.

The fragment still passes itself as the owner, exactly as before, so observation stays tied to the fragment's lifecycle and not to its view. This is unchanged, and I am not fixing it here. The order is also kept: the observers are registered after initViewObservable and before the visible-hint check. BaseFragment no longer needs the Observer, LiveBusConfig and LiveDataBus imports. BaseActivity now needs LifecycleOwner. The helper relies on both base classes sharing a package, which is probably true and worth confirming. A test should post each bus event and check that the matching setter runs on both an activity and a fragment.